The response adapters under app.graphql.adapter do not compile against the current Apollo Kotlin runtime. They call lowercase helpers such as stringAdapter, nullableStringAdapter and intAdapter, and wrap nested adapters with the free functions nullable(obj(X, true)). They also omit imports the runtime requires, including CustomScalarAdapters. SavedListingAdapter is one of these files. The adapters should build against the published Apollo API and keep exactly the same JSON read and write behaviour. In particular, the nested listing object must stay buffered so that ListingAdapter can still rewind and read it twice.

SavedListingAdapter reads four fields by position in RESPONSE_NAMES: "listingId", "savedAt", "description" and "listing". It uses stringAdapter for the non-null id and nullableStringAdapter for the two optional strings. For the listing it uses nullable(obj(ListingAdapter, true)), and toJson mirrors the same calls. The comment on the listing field carries the important constraint. The true argument buffers the object, because ListingAdapter reads __typename and then rewinds so adapter2.ListingAdapter can consume the whole object. None of these lowercase helpers is imported. The file imports only JsonReader and JsonWriter, so it probably relies on names the runtime no longer resolves.

My fix is to reference the runtime's own objects: StringAdapter and NullableStringAdapter. For the nested object I use the extension form, ListingAdapter.obj(true).nullable(). I keep the true flag so buffering is preserved, and the nullable wrapper stays outermost as before. I could have defined local vals named stringAdapter and so on to avoid touching call sites. That would leave a private shim in every adapter file and hide which runtime adapter is actually used, so direct references are cleaner. I also add imports for CustomScalarAdapters, missingField, nullable and obj. missingField is probably needed by the post-loop null checks in the part of fromJson I'm not editing.

The same rewrite applies across the sibling adapters: ListingAdapter, ReportUserFormAdapter2, ListingSearchEntryAdapter, FilterOptionAdapter and FilterValueAdapter. Their doc comments that mention obj(..., true) need updating to the new call shape. The filter adapters additionally move from Schema.ResponseAdapter to Apollo's Adapter and import RefinementsQuery. Whether SavedListingAdapter should make the same supertype change still needs a look; for now I leave it on Schema.ResponseAdapter.

A test should parse a SavedListing whose listing is present and check that the listing's typename and properties both come through. That proves the buffered rewind still works. The test should also parse one where listing is null, and one where savedAt and description are null. A round-trip through toJson and back should produce identical values.